The Google sign-in path in MainActivity is hard to read and easy to get wrong because its variable and parameter names contradict what they hold. The account ID sits in a variable called idToken, the real ID token in one called accessToken, and SendToUnity takes parameters named tokenExpired and eamil. The onCreate bundle parameter also has an unclear name. Behaviour should stay exactly the same. Only the names should match the values and the openId/openToken/email fields that reach Unity, so nobody swaps them by mistake later.

Today updateUI takes the GoogleSignInAccount and stores account.getId() in a local named idToken and account.getIdToken() in one named accessToken. It checks that both are non-null and non-empty, then calls SendToUnity. SendToUnity writes its first parameter as "openId", its second as "openToken" and its third as "email" into the JSON along with Sequence and loginType 3. The data flow is correct. The comments already say the account ID goes out as openId and the ID token as openToken. The names are what mislead: tokenExpired is not about expiry, accessToken is not an access token, and eamil is a typo.

I'm renaming rather than restructuring. I'll use openId and idToken as the locals, and openId, openToken and email as the SendToUnity parameters, so each name matches either its Google source or its JSON key. The argument order, the null and length checks, and the JSON keys all stay the same, so Unity sees identical messages. In the sign-out branch, a local is set to null only to be logged. I'll log the literal "idToken  null" instead, which keeps the log text the same. The onCreate parameter becomes savedInstanceState, the usual Android name, and it still passes straight to super.

These are all private names or local parameter names, so no other file should need edits. A test around SendToUnity should confirm that openId carries account.getId() and openToken carries account.getIdToken(). It should also confirm that nothing is sent when either value is null or empty.